On the feedback screen, sending a text message clears the input box even when the post fails, so the user loses what they typed and gets no sign that anything went wrong. The input should be cleared, and the list reloaded, only after a successful send. A failed send should keep the text and show the server's message as a toast. Separately, if the page goes to the background while a request is in flight, the loading dialog stays up when the response arrives. It should always close once the request finishes.

Today seedTextFeedBack posts through mCustomHttpUtils with a JsonCallBack whose onSuccess only calls doRequest, whose onFail is empty, and whose onEnd does mEtInputFeedBack.setText(""). Since onEnd runs after success or failure alike, a failed post wipes the user's text silently. Setting the text to empty fires afterTextChanged in mTextWatcher, which swaps the buttons back to add-image, so that swap belongs only to the success case. I move the clearing into onSuccess before doRequest. In onFail I show a Toast with msMessage.getInfo(), and onEnd becomes empty. I'm assuming getInfo carries a readable message on failure; that still needs a look, because an empty string would give a blank toast.

The second issue is in onRequestSuccess and onRequestFail, which dismiss miniProgressDialog only when it is showing and isShowCurrPage is true. isShowCurrPage is true only between onResume and onPause. If the user leaves while a request is pending, the response arrives with the flag false and the dialog is never dismissed, so it is probably still up on return. The flag should gate showing the dialog and updating the list, not hiding it. So I drop it from the dismiss condition in both callbacks and keep the null and isShowing checks, and I reword the field's doc comment to say it gates showing. Whatever list update follows in onRequestSuccess keeps its own check, so a background response still leaves the list untouched.

Tests should check that a failed text post leaves the input text in place and shows a toast, and that a successful one clears the input, brings back the add-image button, and reloads the list. They should also check that a response arriving after onPause still dismisses the progress dialog without changing the list. The doc comment on seedTextFeedBack needs updating to describe the new success and failure behaviour.